When a user has no saved search history, the history list on the search screen stays empty even after they run new searches. Those searches are saved but never appear until the screen is reopened. New entries should show up right away, whether or not history existed before.

Today initLvHistory returns early when LocalFlagManager.getSearchHistory() gives null. In that case lv_history never gets an adapter or an item click listener, and simpleAdapter stays null. Later searches add to historyList and are persisted, but nothing is bound to the list view, so they stay invisible. The clear-history click handler needs its own null check on simpleAdapter because of this.

The fix is to always build the ArrayAdapter over historyList and attach it and the click listener. A null stored history is treated as an empty list, and its entries are copied only when present. With simpleAdapter always set, the null guard in the clear handler can go. I still need to check the code that appends search terms: it should call notifyDataSetChanged on simpleAdapter and probably no longer needs its own null check. A test should start with no stored history, run a search, and confirm the entry appears and can be clicked. It should also confirm that clearing works with no crash.